When a menu holds fewer items than fit on screen, the scroll limit comes out negative. Scrolling and the selection computed from it can then go out of range, for example when the menu re-enters a saved scroll position. Short menus should stay at rest and always select a valid item.

Right now maxScroll is set to items.size() * itemSize minus f.Class_bm.Class_az. That is negative whenever the items don't fill the viewport. The initial scrollPos clamp applies the upper bound first and then the lower one. In the short-menu case it therefore ends at f.Menu.consts[0], which is probably zero. But maxScroll itself stays negative for any later logic that compares against it. A separate path copies f.Menu.scrollCur straight into scrollPos with no bounds at all, and then derives selected from scrollPos plus f.Class_bm.Class_ap minus originX, divided by itemSize. A stale or out-of-range scrollCur gives a bad selected index.

I'll floor maxScroll at consts[0] right where it's computed, so every consumer sees a sane limit. I'll also clamp the restored scrollPos into the range from zero to maxScroll before selected is calculated. The clamp order for the restored value is lower first, then upper, and that is fine once maxScroll is non-negative. Tests should cover a menu with fewer items than fit, and a restored scrollCur that is negative or beyond maxScroll. In both cases selected should stay a valid index.